NoteCardUiModel, the immutable value behind each note card, declares the wrong types for some fields. The icon is typed as StringResourcesKt, which is not an icon. The visible tags and checklist preview items are typed as FilterResult, not as plain lists. The hashing code also calls helpers through a class that probably does not provide them. As a result, callers cannot build a card from a real icon and ordinary lists, and the class may not compile at all. The card model should take its icon and its two collections as their real types, and it should keep hashing every field exactly as it does now.

Today the constructor and the public final fields say the icon is a StringResourcesKt and that visibleTags and checklistPreviewItems are FilterResult. Nothing about a card suggests either type. The icon is something the card draws, and the tags and preview items are ordered collections the card iterates over. The constructor checks that visibleTags and checklistPreviewItems are non-null, and hashCode folds their own hashCode into the result. Both of those fit a java.util.List fine. So I'm retyping the icon as IconSource and the two collections as List. I'll keep List raw, to match the surrounding Java style, rather than introducing generics the callers may not supply.

hashCode routes its string, long and int steps through a Hashing class. The helpers it needs probably live elsewhere: hashString and hashLong in MiscUtils, and hashInt in DataClassHelpers. I'm repointing those four calls and leaving the arithmetic untouched. That means the same multipliers of 31, the same order of fields, 0 for a null optional field, and no final multiply on the last field. The Hashes.combineBoolean calls already resolve, so they stay as they are. I'm not rewriting hashCode in terms of Objects.hash. That would change the values, and the existing comments go out of their way to describe the exact combination, so the format seems deliberate.

Changing the field types ripples outward. Every place that constructs a NoteCardUiModel, or reads icon, visibleTags or checklistPreviewItems, needs a look. Those places must now pass and receive an IconSource and Lists. equals and toString, which I believe cover every field, should work unchanged as long as they call equals and toString on the fields. I should still confirm they don't cast to the old types. With List, equality becomes element-wise. Two cards whose tag lists hold the same items in the same order will compare equal even when the list instances differ, and that is the behaviour a UI diff wants.

A test should build two models from distinct but equal lists and an equal icon, then assert that equals is true and the hash codes match. It should change one element of checklistPreviewItems and assert the models differ. It should pin the null handling: a null pictureUri, pictureHeroFraming or reminderAt hashes without throwing. It should also pin the fail-fast behaviour: passing null for visibleTags throws NullPointerException from the constructor. Finally, a fixed model with known field values should hash to a value computed by hand from the documented formula, so a later helper swap cannot silently alter the hash.